The profile frame shop code refers to stream helper types by unclear short names such as d_2, j_2, i_2 and g_2. This makes the row states, the shop item, the shop tab view and the avatar view models hard to read and maintain. They should use the readable stream library types for consumers, optionals and predicates. Behaviour stays unchanged.

EquippedProfileFrameState keeps a d_2<ProfileFrame> as its action consumer and takes one in its constructor. The purchased and not-purchased states do the same. ProfileFrameShopProductItem holds three of these for equip, unequip and buy, and ProfileFramesShopTabView builds them as anonymous classes with an accept method. From that use, d_2 is a single-argument consumer, so I switch it to com.annimon.stream.function.Consumer. The fields, constructor parameters, accept overrides and presenter calls keep their shape. I do not add a local wrapper type, because the other classes already depend on the stream library, and one shared type keeps every constructor in agreement.

The row states, the product item and the tab view all pass these consumers between them, so they have to change together or the build breaks. BattleUserViewModel gets the same cleanup: j_2 becomes OptionalInt, i_2 becomes Optional, and g_2 becomes Predicate. The tab view's showFrameProducts also narrows to List<ProfileFrame>, and that signature still has to be checked against the interface it overrides. Existing tests should still compile and pass. One check I want is that tapping equip, unequip or buy still reaches the matching presenter method.